On talk home, the contact list sits inside the screen's scroll view, but it comes up too short. Its height is computed before its header (the user's own profile) has been laid out, so the header counts as zero. The last contact ends up hidden inside the list, where a finger only scrolls the outer screen. Every contact should be reachable and tappable by scrolling the screen.

ContactListFragment.updateListHeight sums the header's measured height and each row's height to size the ListView. It reads headerView.getMeasuredHeight() as it stands, and that is 0 when nothing has measured the header yet. The list then comes out shorter than its header plus rows by exactly the header's height, and the last row falls outside it. Because the list is nested in the screen's scroll view, a user's drag moves the screen and not the list, so that row cannot be reached. The current test hides this: it calls list.setSelection to jump to the last row, then climbs parents until it finds a view with a click listener. No user can do either. The fix is to measure the header explicitly inside updateListHeight, using measure(0, 0) (unspecified in both directions), before reading its height. That keeps the existing summing approach and does not depend on layout order.

I will rewrite openContact so it no longer scrolls the list. It should assert assertFalse(list.canScrollVertically(1)), which pins down that the list holds its header and all rows with nothing left below. Then it should tap the "Mina" name view itself. After that it checks, as now, that ConversationActivity starts with member id "c1".